The repository registry's getters are named after the wrong things. The one that builds and returns the company store is called a policy getter, and the session store sits in a field and getter named for API requests. Readers and the presenter factory's comments keep having to explain which store is really meant. Getter and field names should say what they return.

Right now `getPolicyRepository` lazily creates a `CompanyStore` and keeps it in `companyRepository`, so the field is correct but the getter is not. The `SessionStore` lives in `apiRequestRepository` and is returned by `getApiRequestRepository`, whose doc comment repeats the misleading name. The presenter factory carries several comments whose only job is to explain that a getter returns a different repository than its name suggests. That signals the naming has drifted, and the comments are a patch over it. I would rather rename the getter and field to match the store they hold than add more comments. Each lazy-create-and-return body stays as it is.

Every caller of the old names has to move with this. That probably includes the factory's store helpers, the `PolicyDataHandler` parameter and field that currently say policy but take the company accessor, and the home presenter's interactor names and wiring. I still need to search for any other callers. A test should pin down that each renamed getter returns the expected store type and the same instance on repeated calls.